The click listener in FilterAdapter2 names its ProductDetails local `contact`, which looks left over from a contacts example. Readers may assume the adapter handles contacts rather than product filter entries. The variable should carry a neutral name that says what it holds, with no change in behaviour.

In the checkbox onClick of FilterAdapter2, both branches cast the clicked view to CheckBox, read its tag as a ProductDetails called `contact`, and call setAvailable with the box's checked state. They then mirror that state into items.get(position). The logic is fine, but the name is misleading: the object is a filter row's product entry, not a contact. I'm renaming it to `item`, which matches the `items` list it lives in. I'm not restructuring the duplicated branches or the extra setChecked(false) in the else branch, because this is meant to be a pure rename with no risk.

The same `contact` naming appears in TypeFilterAdapter, NetworkFilterAdapter and ModelFilterAdapter. Similar leftovers like `contactViewHolder` in ModelListAdapter and `gradeDescriptionAdapter`, which actually holds a view holder, in GradedDescriptionAdapter also get `item` or `holder`, so the adapters read consistently. No test is needed beyond confirming it compiles and toggling still updates availability.